The shared helpers for showing the server-error and parameter-error toasts and for the login and login-counter redirects are changing form across the project. This trade-record fetch must keep working: each code (500, 400, 401, 402) must still produce its toast or redirect on the main thread.

Today `tradeRecordFetchLambda` maps the response code to a UI action. It calls `serverErrorToast()` for 500, `paramErrorToast()` for 400, `loginActivityRedirect(context, result)` for 401 and `loginCounterRedirect(context, result)` for 402, each wrapped in `withContext(Dispatchers.Main)`. The log-only branches stay on the caller's dispatcher. Those lowercase helpers are being replaced by capitalised, class-like forms in the other fetchers as well, so these calls have to move with them. I could keep thin wrappers under the old names, but every other call site is migrating, and a second path would hide the change.

The risk is in how each action actually fires. I call `.run()` on the 401 redirect. For the two toasts and the 402 redirect I only construct the object. I need to confirm that construction alone shows the toast or starts the activity. Other call sites invoke with `()`, `.run()`, `.show()` or `.start()` or construct only, and that mix needs a look. A test should check that codes 500, 400, 401 and 402 each trigger their side effect exactly once, on the main thread.